The note category selector screen calls its list adapter, RxJava schedulers and lifecycle events through short, unclear names such as `a`, `b()`, `g`, `io.a.ab`, `io.a.ag` and `a_2.DESTROY`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, RxJava/RxAndroid or RxLifecycle, so the screen is hard to read and fragile against those libraries. The same cleanup is under way in the neighbouring activities. I want this screen to use the libraries' documented names, with no change in behaviour: selection, searching, loading, empty state and submitting should all work exactly as they do now.

The activity shows a list of note categories, lets the user pick one, and filters the list as the user types in a search box. The adapter click listener is registered with `categoryAdapter.a(g { ... })`. The adapter's rows are read through `categoryAdapter.b()`, both when the tapped row is marked and in `markSelectedCategory`, `submitSelection`, the empty check after loading, and the "no results" branch that clears the rows. The search chain runs `debounce(700L, TimeUnit.MILLISECONDS)`, `skip(1)` and `flatMap` into `filterCategories`, which returns `ag<List<NoteCategory>>`. `requestCategories` subscribes on `io.a.n.b_2.b()`, observes on `io.a.a.b.a_2.a()` and binds to `com.trello.rxlifecycle3.a.a_2.DESTROY`. None of these names says what it is.

The fix is to use each library's real public names. Click handling becomes `setOnItemClickListener(OnItemClickListener { _, _, position -> ... })`. Row access becomes the `data` property. The return type becomes `ObservableSource`, and `io.a.ab` becomes `io.reactivex.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle event becomes `ActivityEvent.DESTROY`. The sibling screens use the same mapping. There `d.g` becomes `listener.OnItemClickListener`, `b()` becomes `getData()`, and `a_2.DESTROY` becomes `ActivityEvent.DESTROY`. Keeping one translation across all of them matters more than any local preference.

I am renaming only. I am not rewriting the selection or search logic. The file's comments describe behaviour the rest of the code relies on, so I leave that behaviour alone. The tapped row alone keeps `isSelect`, so `submitSelection` collects at most one category. A blank keyword matches every name. The list instance is cleared and refilled on each search. Matching is a trimmed, case-sensitive substring test. Changing any of that would turn a naming cleanup into a behaviour change, and the behaviour isn't in question.

Some references still need care. `categoryAdapter.a(categoryAllList)` is the call that resets the list in the blank-search branch and probably also after loading. It is a different overload from the listener registration, so I keep it for now and check which public method it corresponds to before touching it. The `com.c.a.c.bb` import is probably the text-change observable source for the search box. It stays for now but needs its own look. Wherever `ab` is used elsewhere in the file, it has to become `Observable` along with the import, or the build breaks. `RespHandler` is the shared subscriber type, so it must still accept the renamed stream types.

The edge cases come from the existing flow. When a search matches nothing and the box is not blank, `categoryAdapter.data.clear()` runs and the "暂无搜索结果" toast shows. When the box is blank, the full list comes back. After a successful load, `markSelectedCategory` has to run after the list update because it walks the rows just set. Then an empty `data` shows `LoadingView` type 3, and otherwise the title bar menu text is set to "确定". Because `data` is the same list the adapter renders, clearing it through the property behaves the same as clearing what `b()` returned, assuming `b()` was indeed that accessor.

A test should pin these behaviours down. Tapping a row sets `categorySelectedID` and leaves only that row flagged. `submitSelection` returns at most one category. A search that matches nothing clears the rows and shows the toast. A blank search restores `categoryAllList`. An empty load shows the empty state, and a non-empty one shows "确定". The request should still be cancelled on destroy, and the filter results should still arrive on the main thread. Beyond that, the build compiling against the real library APIs is the main check.